Commodity tag code still uses the old "2"-suffixed role checks on RoleHelper, sometimes as properties and sometimes as calls. These checks are being retired in favour of the plain role checks. Tag visibility for brand and star accounts must stay exactly as it is.

Right now `CommodityTagBuilder` reads `RoleHelper.isStar2` and `isBrand2` in property form, with no call. It does this both for the brand-self tag (tag 3) and inside `isEaseChoiceVisible`. Other callers, such as `CommodityDisplayHelper`, `RoleRedirector` and `DepositApi`, call the same checks as functions. The same retirement touches all of them, so I switch every call site to `isStar()` and `isBrand()` together. Leaving one spelling behind would keep the old accessors alive. The dialog `builder()` calls in `CommodityDisplay` are moving to `newBuilder()` in the same pass.

The behaviour has to stay the same. The brand-self tag is added only for a star or brand account whose item `isBrandSelf`. `isEaseChoiceVisible` stays false for a null commodity. Note that `CommodityDisplayHelper` also shows ease-choice to visitors, but this builder does not. That difference already exists, and I leave it alone. A test should run a role matrix (star, brand, visitor, other) against `isBrandSelf` and `isEaseChoice` flags and a null item, and check that the tag list and the visibility results do not change.